The temperature tests open the add-city and temperature pages on their own, in a separate container activity. Real users never reach them that way. They launch the app, get past the guide, and pick a tab on the home tab bar. The tests should follow that same path, so that bugs in the real launch flow get caught.

Right now the test helper object only opens a page the way NavigationBuilder does, inside FragmentContainActivity. That skips the launcher, the guide screen and HomeTabActivity entirely. I want a helper that starts from AppLauncher.launch(). If the activity that comes up is not already HomeTabActivity, it finds the single GuideFragment and clicks its enter button through mViewBinding.btnEnter. It then moves on with AppLauncher.next, clicks the child at the given index of the android.R.id.tabs view group, idles, and returns the HomeTabActivity.

I take the tab as a plain index instead of a fragment class, because that matches how a user taps the tab bar. The edge case is a launch that skips the guide, for example on a second call within one test. I handle it with the is-check, not by assuming the guide is always there. The single() call should fail loudly if the guide setup is unexpected.

TemperatureTest then reaches the city manager from tab 3 via cityName. Its checks should still pin down the city codes, the local flag and the displayed values.